The player's item container, which holds both the gold balance and all carried items, is reached through a field called `deck`. That name is misleading: this is general inventory, with gold, gems, upgrade tokens and equipment, not a card deck. The confusion is worst in screens like the build screen, which handle actual cards next to it. Rename the field to `inventory` across all callers so the code says what it means. Game behaviour must stay exactly the same.

In the trade/appraisal panel, `player.deck` is used in four ways. It is read to check that the player has at least 100 gold before appraising. It is decremented by 100 after confirmation. It is used to show the gold balance, and `getItem(choice)` resolves a selected item when `choice` is below 100. The same object supplies `findSlotsByType`, `reduceStack`, `countOf`, `indexOfKind`, `removeCount` and `getOccupiedSlots` in the build, upgrade, item-menu and save-slot screens. It is plainly the whole inventory. Calling it `deck` is confusing, especially in `BuildScreen`, where real `Card` objects are handled alongside it.

I rename the field itself on `Player` rather than adding an alias accessor. An alias would leave two names for one thing and keep the misleading one in use. Because this is a pure rename, every reference has to move at once, or the build breaks: this panel, `BuildScreen`, `UpgradeScreen`, `ItemMenuScreen`, `SaveSlotView` and probably `Player` and other files. For consistency I also rename the `deckIndex` parameter of `SaveSlotView.closeWith` to `inventoryIndex`. Nothing else changes. The 100-gold threshold, the `choice >= 100` split between equipped slots and inventory items, and the `appraised` flag handling all stay as they are. Any save or load code that names the field should still be checked for reflection-based or string-based access. A test should show that appraising still requires and deducts 100 gold, that the displayed balance matches, and that selecting items from inventory and from equipped slots still resolves the same items.